The brewing logic in FurnaceBlockEntity calls `Items.potion.getEffects(...)` and `LevelUtil.isBitSet(...)`. These no longer match the potion and level-utility API the rest of the code now uses, which is being renamed across the project. I want this file updated to the current method names, with brewing behaviour left exactly as it is: the same checks for whether an ingredient changes a potion and the same modifier results.

This class checks potions in its slots in two places. In both, it takes the item damage `j`, works out the modified value `k` through `adjustForModifier`, fetches the effect lists for both values, and compares them to decide whether brewing changes anything. `adjustForModifier` hands the damage value and the ingredient's unlocalized name to `LevelUtil.isBitSet`, and that call returns the new damage value. So `isBitSet` describes it badly: it parses a modifier string against the current damage and yields an int. Along with the other renames in the codebase, the names to use here are `getEffectsByMeta` for the potion lookup and `parseFlags` for the modifier parse.

This is a rename only. The list comparisons, the `j != k` guard and the fall-through returns of `damageValue` all stay as they are. What still needs checking is whether the potion item and `LevelUtil` themselves get the matching renames, and whether any other callers of the old names remain, so the project compiles. A test should brew a known potion with a known modifier ingredient and confirm that the resulting damage value, and whether the ingredient counts as usable, are the same as before.